When the Wi-Fi guide overlay is shown, the activity's content container is looked up twice: once to measure the highlight offset and again to attach the overlay. It should be looked up once, so the offset is always measured against the same container the overlay goes into.

Right now the show path gets the global visible rect of the target view and returns early if its width is 0. It then calls activity.findViewById(android.R.id.content) to read the container's window location and shifts the rect by that offset. A few lines later it calls findViewById for the same id again, casts the result to ViewGroup as rootView, and uses that to check for an existing overlay by the "WifiGuideView" tag. Both calls should return the same view, but the duplicate lookup is wasteful. It also leaves open, at least on paper, that the rect is measured against one object while the overlay is handled through another.

I'll move the rootView declaration up to just after the width check and use it for getLocationInWindow. The tag lookup later in the method keeps using it. Null handling does not change: a missing content view already failed at the first call. The early return still runs before any lookup. A test should check that the overlay's rect is relative to the content container, and that a second call does not add a second overlay while one is still attached.